In the external auth presenter, the flag that decides whether the terms step is shown is named as if it were about invitation codes. It actually reflects whether the backend displays passenger legal documents. The misleading name makes the flow and back-navigation hard to reason about. It should be renamed to say what it controls, with no change in behavior.

The private property `needsInvitationCode` returns `!backendConfiguration.displaysPassengerLegalDocuments`. It has nothing to do with invitation codes. That concept lives in `isReturningUser`, which reads `requiresInvitationCode`. In `proceedWithFlow` the property decides whether to call `goToTerms()` first. In `onClose`, from `ADD_YOUR_CODE`, it chooses between `goToTermsFromAddCode()` and `goToExternalAuthFromAddCode()`. So it really answers "does this flow include the terms step", and a reader can easily confuse it with `isReturningUser`.

I rename it to `showsTermsStep` and keep the getter expression exactly as it is, so behavior does not change. I also fix the KDoc on `onClose`, which quotes the old name. I considered inverting it to mirror `displaysPassengerLegalDocuments`. That would force negations at both call sites, and it is easier to misread than a name that matches the branch it guards. The property is private, so probably no other usages exist, though a project search is still worth doing. Existing tests should pin down that terms appears first, and that Back from the code step goes to terms, exactly when legal documents are not displayed.